The video player view no longer compiles: its constructors store `findViewById` results in fields that are probably declared non-null, and the compiler now treats those results as nullable. The same error appears in other custom views, such as the order information and order product views. I want these views to build again without making every field nullable. If the layout is ever missing one of the expected IDs, construction should fail right away and clearly, not later with an obscure crash.

`VideoPlayerView` has three constructors: one taking only a context, one taking a `fullFlag`, and one taking an `AttributeSet`. Each calls `findViewById` for `layout_bottom` and `start_icon` from the app's R, and for `loading` from `com.luck.picture.lib.R`. Each assigns the results to `bottomLayout`, `startIcon` and `loadingIcon`. The comment notes that the `StandardGSYVideoPlayer` superclass inflates `getLayoutId()` before the constructor body runs, so the views should exist by then. The compiler no longer accepts these assignments, probably because `findViewById` is now seen as returning a nullable type while the fields are non-null.

I could make the fields nullable, but then every use would need a safe call, and a missing view would just fail silently. `requireViewById` depends on the API level, so I would have to check minSdk first. Moving to view binding is a much larger change. Adding `!!` at each assignment keeps the fields non-null and fails at construction time if an ID is missing, which matches what the comments already promise. I'll apply the same approach to `OrderInformationView` and `OrderDetailProductView`. Other compile errors come with this one and need fixing too: `isShowTotalPaid()` becomes a property access, and `setClickListener` becomes an assignment to `clickListener`. Other files probably need the same kind of fixes.

The one real edge case is `loadingIcon`. It resolves only if `view_video_player` uses the picture library's `loading` ID, so that dependency should stay documented. A test should build `VideoPlayerView` through each of the three constructors and check that construction completes without a null-pointer exception. It should also check that `bottomLayout`, `startIcon` and `loadingIcon` refer to views inside the inflated layout.